The payment test harness never destroys a screen once it finishes. The system would destroy it, but here every earlier activity stays alive for the rest of the test. So a test can't run a whole flow twice, such as a second card payment on the same day, and trust the result: whatever the old payment screen still holds or listens to is never released. Screens that have finished should be destroyed when the next screen starts, as on a device. Screens that are still on the back stack should stay alive.

Today `search` starts `BluetoothPosActivity` through the base class's `start` with a null intent. `follow` waits for the started intent and hands it to `start` too. Whatever `start` builds, this class keeps no handle on the controller afterwards. So when a payment screen calls finish and moves on to the result screen, nothing ever drives it through pause, stop and destroy. Any teardown it does in its lifecycle callbacks never runs: releasing the terminal connection, unregistering listeners, and so on. In a single-flow test that goes unnoticed. I now want tests that pay once, tap through the result, connect again and pay a second time. The second `insertCard` could then be seen by a stale screen as well as the new one.

I'll have this class build activities itself with `Robolectric.buildActivity(cls, intent).setup()` and record each controller in a static list. The list is cleared in the existing `@Before`, next to the terminal reset, so nothing leaks between tests. In `follow`, once the awaited intent has been seen and before the next screen is opened, I walk the recorded controllers. I destroy only those whose activity `isFinishing()` and is not yet `isDestroyed()`. Screens that have not finished are back-stack entries and must keep living, and a screen must never be destroyed twice. The search entry point then goes through the same opener with an empty `Intent` instead of null, so it is tracked too. I'd rather not change the shared `start` in the base class, because other tests probably rely on it as it is.

`started` will read the intent straight from `shadowOf(a).getNextStartedActivity()` rather than through `next`. That ties the waiting to exactly the shadow call it needs. What `next` does beyond that still needs a look, since other tests keep using it, for example to assert that no screen was started.

The tests should pin two things. First, the second payment of the day still succeeds with the server refusing sign-in, which means no second sign-in is attempted. It should record two "S" trades, so the flow number advances. Second, when sign-in is refused on the terminal list, the refusal message appears as a toast, the progress dialog is dismissed, and no further screen starts.